The card-number classifier in CardUtils is named justictCardType, an unclear misspelling that says nothing about what it does. It should have a readable name that says it judges a card number's type, with every caller, comment and test updated to match and behaviour unchanged.

CardUtils.justictCardType classes a card number by its length. An empty or null input returns "", which matches none of the type codes. A 20-digit number gives "1" (iccid), 15 digits give "2" (imsi), and 11 or 13 digits give "3" (msisdn). Any other length throws BaseException. The name is unclear, so I am renaming it to judgeCardType. This is a pure rename. I am not keeping a deprecated alias, because the callers I know of sit in the same codebase and an alias would only keep the bad name alive. I am not changing the logic or the messages either.

The other references need updating too. SubscriberServiceImpl calls the method inside toPredicate and names it in a comment. CardImportServiceImpl calls it three times and names it in a comment. A project-wide search should confirm nothing else still refers to the old name. The existing tests in CardUtilsTest stay as they are apart from the new name. They should still pin down each accepted length, the empty-string result, and the exception for a 12-digit input.